User passwords are stored today as a salt plus a single SHA-256 digest of the salt and password, which is very cheap to compute. We want newly stored passwords derived with PBKDF2 (HMAC-SHA256, many iterations) instead. Users whose passwords are already stored in the current salted SHA-256 form, or in the older unsalted form, must still be able to log in with their unchanged password. On such a login their stored value should be rewritten in the new form, so existing accounts move over without any manual reset.

In PRP, encryptPassword stores a random 16-byte salt and the SHA-256 digest of salt plus UTF-8 password, both in hex, joined by a dollar sign. checkPassword recomputes that digest. checkOldPassword only knows the unsalted form: it parses the whole stored value as hex and compares it with the digest of the password alone. I keep the same salt$hash layout and hex encoding, but compute the hash with PBKDF2WithHmacSHA256 at a fixed, high iteration count and a 256-bit key. That change adds one new function, derive, which encryptPassword and checkPassword now call instead of digest, and any GeneralSecurityException becomes an IllegalStateException.

Because the layout does not change, checkPassword cannot tell a PBKDF2 value from a salted SHA-256 value. Both fall through to checkOldPassword. So checkOldPassword has to accept both former forms. If there is a dollar sign, it hex-decodes the salt before it. With no dollar sign, it uses an empty salt and substring(sep + 1) with sep at -1 yields the whole string, so the unsalted form keeps working. Either way the hash part is compared against the plain digest. The login path probably already falls back to checkOldPassword and re-stores with encryptPassword for the unsalted form. That still needs a look, but if it does, the salted SHA-256 values are rewritten automatically.

The test should pin this down end to end. It writes a salted SHA-256 value for superadmin directly through a JDBC connection from Configuration's data source. It then logs in with StartFixture.PASSWORD and asserts a session guid comes back. Finally it reads the stored value through the user DAO, asserts it differs from the one written, and asserts PRP.checkPassword accepts it. The same password still works afterwards, so other tests that log in are not affected.